Several flow tests each build the same kind of test user by hand: a newly registered user with password 123456, appID 101, and a 护士执业资格 (HSZG) VIP entry. One test class keeps this in a private helper, and the others copy it inline. We want one shared definition that every flow test uses, so their setups cannot drift apart.

Today SimulatedExamFlowTest has a private vipMember. ChapterPractiseFlowTest and ReviewFlowTest repeat the same steps inline: they register with an MD5 of "123456", set appID 101, and add a JsonObject with vn 2, vnName "VIP版" and an endTime. FlowTests already holds what the flow tests share, such as logIn, so I will move the helper there as package-private. FlowTests then needs imports for EncryptUtils, JsonObject and StubServer. The callers drop their EncryptUtils import but probably keep JsonObject, because they still use it elsewhere.

The inline copies set endTime to "2099-01-01", while the helper uses "2099-12-31". Both are far in the future, so the tests should not depend on the difference. ReviewFlowTest registers through its own server field, but the helper goes through StubServer.startLocal(). I still need to check that this returns the same running server; if it does not, the user would be registered on a store the test never reads. No new test is needed: the existing flows passing unchanged is the check.